The bearing indicator renderer still calls the map library through short, unclear accessor names such as u().l().g(...), A(), o(), and c()/d() on coordinates and colors. It also uses the old math.Vector3 type and reads mesh.indexCount as a property. The sibling renderers are moving to the library's readable API at the same time, and this renderer has to follow so the module builds against the current library surface. Its on-screen output must not change: the indicator's position, rotation, scale, color and accuracy wedge should all stay the same.

Right now the renderer draws the bearing indicator in a few steps. It projects the geographic coordinate with mapViewFrameContext.u().l().g(coord, 0f) after rebuilding the coordinate from c() and d(). It builds a model matrix from a translation, a rotation about math.Vector3(0,0,1) by the bearing minus headingOffsetDegrees, and a uniform scale of pixelRadius times A(). Then it uploads o().matrixData as the view-projection and color.c() as the color. The accessor names say nothing about their meaning, and the library we build against now exposes these values under descriptive names. The horizontal accuracy renderer makes the same substitution, which confirms the mapping. u().l().g becomes mapViewContext.map.geographicToTileVertex, A() becomes worldScale, o() becomes cameraPositionProjectionMatrix, and c()/d() become latitude/longitude on coordinates and values on Color4.

I'm doing a one-to-one rename with no behavior change. I could wrap the old calls in local helpers, but the other renderers already call the named members directly, so consistency wins. The order of latitude and longitude matters. c() came first and maps to latitude, d() maps to longitude, matching the constructor order the accuracy renderer uses. The vector type changes from math.Vector3 to vector.Vector3, and the index count is now read through mesh.getIndexCount(). The accuracy clamp uniform and everything after it stay untouched.

A few things still need checking. geographicToTileVertex should return a type that Matrix4.translate accepts. The rotation call should still get an axis type it expects. Any other renderer or file that still uses math.Vector3 or the short accessors needs the same treatment. For a test, I'd pin down that for a fixed coordinate, bearing, worldScale and color, the model matrix, view-projection data and color uniform equal the values produced before the rename, including the rotation angle derived from the bearing and headingOffsetDegrees.